The SSO screens (registration, password phone check, password reset, registration submit) still depend on an old core package. They take layouts, view ids and strings from a hand-kept resource holder, and they use a loading dialog that lives inside the SSO module. That package is going away, so these screens need to use the app's generated resources and the shared loading dialog from the core widget library. The registration flow must behave as it does now: same screens, same toasts, same countdown handling, and the same code request sent on the phone step.

Today SSORegActivity gets every layout, view id and string through core.ResourceIds, for example ResourceIds.Layout.sso_activity_reg, ResourceIds.Id.phone and ResourceIds.Strings.sso_error_network. It shows and hides progress with cn.sylatec.sso.v2.fragment.LoadingDialogFragment. The sibling screens follow the same pattern, and SSORegSubmitActivity also pulls SessionManager from core. Now that the core package is being split up, that holder is an extra layer between the code and the R class that aapt generates for com.sylatec.gaia. The module-local dialog also duplicates one that the core widget library already provides.

I'm going to point straight at com.sylatec.gaia.R and use com.sylatec.core.widget.CoreLoadingDialogFragment with the same showLoading(String, FragmentManager) and dismissLoading(FragmentManager) calls. I could leave a thin ResourceIds shim that forwards to R, but that keeps a package alive that we're trying to remove, and it keeps two ways to name one resource. I could also have the old LoadingDialogFragment extend the core one, but then two dialog classes could end up under the same fragment manager. It's better to have one dialog class everywhere. SessionManager moves to the sso package for the same reason, so the submit screen's import changes with it.

In SSORegActivity the phone step also has to switch from step1Request.createCall(callback) to step1Request.execute(callback). This probably follows an API change in the request base class. I still need to read that class to confirm that execute both builds and dispatches the call, and that it still reports onSuccess, onError and onCancel to the callback. If execute only builds the call, the code request would never go out while the countdown keeps running. verifyPhoneCode goes through PhoneRegRequests.createVerifyCodeCall(...).enqueue and doesn't change.

There are a few edge cases. Every showLoading must still be matched by a dismissLoading on every path: onSuccess, onError and onCancel in the step-1 callback, and onResponse and onFailure in the verify callback. Otherwise the dialog stays up forever. Because the dialog class changes, the new one should find the fragment by the tag it was shown under; if it looked up by a different tag, dismissLoading would do nothing. Nothing else should change. phoneCodeView.stopCountDown() still runs on network errors, on cancel and on unsuccessful responses, and an empty key still gives sso_api_error_124.

Outside this file, every resource name the screens use has to exist in the gaia R class under the same name. For this screen that means layout sso_activity_reg; ids phone, phone_code, error_tips, next_btn, uplink_sms and user_protocol_layout; and strings sso_msg_getting, sso_msg_loading, sso_api_error_124, sso_msg_send_code and sso_error_network. Most of these mistakes will show up at compile time, but a layout that defines an id without a matching view would only fail at runtime, so I'll check the layouts as well. The other SSO activities get the same import changes. Once nothing references the old fragment and holder, they can be deleted.

A test should show that tapping the code button on the registration screen actually sends the step-1 request, which is what the execute switch is for. It should also show that the loading dialog appears and is dismissed on success, on error and on cancel. A successful response with an empty message should toast sso_api_error_124 and leave regKey unset. A failed or cancelled request should stop the countdown. A similar check on verifyPhoneCode should confirm that the dialog is dismissed on both onResponse and onFailure.